Recording a button click fails when the logged-in user's name or company name contains an apostrophe, such as "O'Brien" or "Ann's Co". The log row should be written, and the creator id, creator name, company id and company name should be stored exactly as given, whatever characters they contain.

Today the insert into JE_CORE_BTNLOG is built as one SQL string. The button id, function name and function id go through escapeSql. The four user fields (getUserId, getUsername, getJtgsId, getJtgsMc) are not escaped; they are just wrapped in single quotes. A quote inside a name ends the literal early, so the statement breaks or stores the wrong text. I could run these fields through escapeSql as well. Binding them as ? parameters is cleaner, though, because the driver then stores the value exactly as given. This needs an executeSql overload that takes parameters, which the service template gains, backed by jdbcTemplate.update.

I wrap each value in String.valueOf so that a null user field still binds as "null". That matches the text the old concatenation produced, so the stored result stays the same for nulls. The other values and the count subquery keep their current form. The test should post with the X-User-Name header set to "O'Brien" and the X-Jtgs-Mc header set to "Ann's Co". It should then check that SY_CREATEUSERNAME and SY_JTGSMC hold those strings verbatim, and that the id columns are still correct.